Progress tracking for a download breaks when there is nothing to measure. If the total API size is zero, and there is no document size either, the step calculation divides by zero. A zero step size also makes the progress loop spin forever. Empty downloads should just report no progress steps.

`totalSteps` divides `coefficient * totalApiSize * 1000` by `coefficient * totalApiSize` plus `documentSize` when `downloadIsDocumentsMode` is set. When both terms are zero, that Long division throws. I clamp the divisor to at least 1L. With a zero numerator the quotient becomes 0, and the outer `max(0, … - coefficient)` brings `totalSteps` to 0. That change alone is not enough. The existing comment already notes that `totalSteps` is 0 only when `totalApiSize` is 0, and a step size of 0 probably follows from that. In that case `incrementDownloadedSize` loops forever, because `nextStepSize` never moves past `downloadedSize`.

So the loop also needs a `stepSize > 0.0` guard, and a zero step then crosses no thresholds. I prefer guarding at the loop over special-casing empty downloads earlier, because it keeps the counting logic self-contained. Tests should cover a zero API size in both modes (no exception, zero steps) and show that an increment with a zero step size returns 0 rather than hanging.